The CAPA dashboard at /resources/CAPADashboard can only report an empty result. As soon as a CAPA has a data source, getCAPADataSources cannot list it: each listed source needs the platform's icon setting, and that setting is not available here. The impacted items call of the same service is not covered at all.

Wanted: a CAPA's data sources are listed, and each one links to the CAPA requests of that CAPA that share the same source. getCAPAImpactedItems lists the items related to a CAPA and gives no related change when no program is configured for that. This matters because these two panels are the point of the dashboard.

Today the only covered paths of CAPADashboardDataService are a CAPA that only other objects point to, which has no data sources, and a body without objectId, which fails with 500. The comment on the empty case explains why nothing richer is exercised: every data source that gets listed needs the platform's icon setting, and it is absent in this environment. So getCAPADataSources probably breaks on the first real row. getCAPAImpactedItems is probably just as fragile, because it tries to compute a related change through a program that nobody has set.

I would rather make the service cope with what is missing than try to fake the platform setting in the test server. A missing icon setting should leave a row without an icon, not turn the response into an error. A missing program for related changes should mean that no change is reported. That keeps the service usable on installs that lack these optional pieces, and it keeps the test honest about what the environment provides. The exact fallback still needs a look in the service code, in particular how the icon is resolved and how the related-change lookup is invoked.

The data-source case has a subtle shape. A CAPA request can be a data source of the CAPA and also point to the same NCR through relationship_DataSource. The NCR row has to link that request by its objectId. The request is itself a data source of the CAPA, so it is probably listed as a row too, and that must not break the link logic. The relationship names and the CAPA request type name go through store.schemaName, so the service should resolve them the same way and not hard-code them. For impacted items, relationship_RelatedItems from the CAPA to a Part is the source. Without a program, nothing about a change should appear in the response.

The tests should pin down three things. The response is 200, with the body in the failure message. The NCR name appears as anchor text ending in "-ncr</a>". The request's id appears as "objectId=" followed by the id and a closing quote, which shows the link targets exactly that request. For impacted items, the part's name appears as anchor text and the word "change" is absent from the body. I also update the class comment, because the service now covers impacted items too, and I drop the icon caveat from the empty-case comment.